The album list no longer compiles. Its bind code reads fields from the folder view holder by names that the holder does not declare (owningAdapter, folderImage, folderItemLayout). The holder calls them adapter, folderPicView and folderItemView. Album rows should bind again, showing cover art with its animations and responding to taps, so the list can build and run.

When binding a folder row, AlbumListAdapter reads three fields from FolderViewHolder. It uses the owning adapter to get a context for loading the image_out and image_in animations, the image view that gets the cover art or placeholder, and the row layout that gets the ItemClickListener. The holder assigns its adapter to `adapter` and the folderPic view to `folderPicView`, so the names used at the bind site don't match. I'm renaming the accesses at the bind site to `adapter`, `folderPicView` and `folderItemView` rather than renaming the holder's fields. The holder is what owns these, and its constructor is already being fixed to call super(view) first. The item-view field's exact declaration still needs a check.

The click listener still captures the bind-time position, which goes stale if rows move without a rebind. I'm leaving that alone here. A test should bind an album row and check that the placeholder or cover art lands in the picture view and that tapping the row reaches ItemClickListener.